When the custom LinkedIn flow is enabled, every call to getSocialService builds a fresh LinkedInShareHandler. Each copy registers itself on the event bus, so handlers pile up and events may be handled more than once. Each product should keep a single share handler for its lifetime.

Right now getSocialService checks getLinkedInConfig().isCustomFlowEnabled() and, when it is true, returns a new LinkedInShareHandler(this) on every call. The handler registers on the event bus, so repeated lookups leave extra registered instances behind. Those can react to the same event more than once, and they probably stay reachable through the bus. The fallback, LinkedInSocialService, does not register on the bus, so I'll leave it constructed per call.

I'll hold the handler in a private property using by lazy. Building it eagerly in the constructor would register on the bus even when the custom flow is off. It could also run before initServices has registered the LinkedInIntegration the handler depends on. Lazy creation defers the work until the first custom-flow lookup. The default lazy mode is synchronized, so concurrent first calls still produce one instance. One edge case remains. If the config flips between calls, the cached handler is reused once the flow turns back on, which is what I want. A test should call getSocialService twice with the custom flow enabled, assert both calls return the same instance, and check that one event triggers exactly one handling.